When a video story template opens in the video editor, its text stickers do not appear; only the image stickers get placed. Text layers should load the way they do in the template editor, so that video templates show their text.

In extractResource, once binding.videoLayout is laid out, the main-thread block reads canvasLayout.imageStickers and places each of them, but it never looks at canvasLayout.textStickers. The template's text is therefore dropped. The template editor's StickerPopulateRunnable already handles this. A sticker whose index is set goes into the history queue, where handleQueueJob places it later in order. Every other sticker is placed straight away. I will follow the same split here rather than adding every text sticker directly, because indexed items have to keep their layering order relative to the other queued items.

Inserting at index could throw when historyItems is shorter than the index. So if historyItems.size is less than or equal to the index, I append; otherwise I insert at that position. Stickers without an index go through activity.addTextLayer with s0_2.f. The text stickers run before the image loop. A test should open a video template that has text stickers and assert that the text layers show up, including the indexed ones after the queue drains.